Several comments in the WebSocket handling code still refer to members by short, meaningless names such as `f`, `i()` and `H`. The code itself uses `socketImpl`, `connect()` and `send`. Anyone reading the close, reconnect and send paths has to guess what these comments mean. The comments should name the real members so they match the code they describe.

In this handler, three comments describe behaviour using stale names. On close, a comment says the socket is closed with 1000 and then `f` is cleared, but the field read just below is `socketClient.socketImpl`. On reconnect, a comment says `i()` is called only when the wrapper has a handler, and the call guarded by `wrapper.socket != null` is on the new `WebSocketClient`. In send, a comment says `lastSendTime` moves only when `H` reports true, but the value comes from `clientWrapper.messaging.send(byteString)` and is stored in `isConnect`. I don't need to change any behaviour, only the wording. Each comment should use the identifier the surrounding code already uses: `socketImpl`, `connect()` and `send`. I am not rewriting the comments more broadly, because what they say about the ordering and conditions is still right.

The same stale names show up in `WebSocketHelper` and `CloudPcWebsocketHandleStub`, so I'll fix those comments in the same pass to keep the terms consistent. Since only comments change, compiled behaviour stays the same and there is nothing new to test. A search for any other leftover references to these short names is still worth doing.